GsonUtil's GsonToMaps and GsonToListMaps don't give back values of the element type the caller asks for. Because of type erasure, Gson fills the maps with its default types (such as LinkedTreeMap or Double) instead of T. That leads to ClassCastExceptions later on. Callers need maps whose values are really deserialized as their chosen class.

Right now both methods build an anonymous TypeToken<Map<String,T>> (or List<Map<String,T>>). T is a method type variable, so Gson only sees an unresolved type variable. It can't know the value class, so it falls back to its own object model. Callers expecting, say, a bean or an Integer get LinkedTreeMap or Double values and hit a cast failure when they read them.

The fix is to make callers pass a Class<T> and build the type at runtime with TypeToken.getParameterized. For the list case I nest a parameterized Map inside a parameterized List. I prefer this over any other generic trick because an anonymous subclass can never capture a method's T.

The signatures change, so every call site of GsonToMaps and GsonToListMaps in the project needs a look and an added class argument. A test should deserialize a JSON object of objects, and a JSON array of them, into a custom class. It should then assert that the values are instances of that class and not LinkedTreeMap. The null-gson guard stays as it is.